The networking helper's POST method is misspelled "postJosn", and every screen that talks to the venue and booking APIs calls it by that name. The spelling makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is called, and behaviour should stay the same.

Right now FeedBackActivity sends the opinion feedback through ProtocolManager's postJosn. The same misspelled call appears in WHBaseActivity's login, CheckActivity, ConsumeActivity, HourLayout, MessageActivity, several fragments and the ConsumeCountTest. This is a rename only. The URI, the AjaxParams built by JsonUtil and the AjaxCallBack handling stay exactly as they are. I could keep postJosn as a deprecated alias that forwards to the new name. With every call site in the project, though, a single clean rename is simpler and leaves no second name around.

ProtocolManager's own declaration has to change to postJson too. Any caller I miss will stop compiling, so the compiler shows me what still uses the old name. I still need to search the whole project for leftover "postJosn" text, such as comments or references made by reflection, if any. For tests, the existing ConsumeCountTest, which now calls postJson, should still complete its Consume request. A full build confirms that no direct call still uses postJosn.